When the search request in the search screen fails at the network level, nothing happens. The failure handler is empty, so the user gets no feedback and cannot tell a dead connection from an empty result. Show a short "network connection failed" message instead.

In SearchActivity the request to BaseUrl.SOU_SUO_URL goes through PostNetUtilOkhttp3.post with an okhttp3 Callback, and its onFailure body is empty. Any IOException, such as no connectivity or a timeout, is swallowed. The screen just stays as it was, and the user may keep waiting or think there are no results. The other activities that call PostNetUtilOkhttp3 have the same empty onFailure, so I'm treating all of them the same way.

OkHttp runs onFailure on a background thread, so I can't call Toast directly there. The project already has ToastUtil.showToastInThread, and CommodityDetailsActivity already uses it for messages, so I'll reuse that helper with "网络连接失败" rather than setting up a Handler or runOnUiThread just for this. That means adding the ToastUtil import here. A test should simulate a failed request and check that the toast appears without crashing from the worker thread.